The toolbar item selection for layout modes still reads the layout snapshot's lock flag under its old member name, which no longer matches the renamed state members elsewhere in the collage editor. It needs to read the current lock state so the code builds and locked layouts keep showing crop items while unlocked ones show ratio items.

In case 0, `ToolbarStateProvider` picks the toolbar list. Freestyle mode returns `fillItems`. Modes with `supportsLayout` read `collageCanvasState.layoutController.snapshot.isLocked`, unbox it, and return `cropItems` when it is true and `ratioItems` otherwise. Any other mode returns `rotateItems` when `canRotate` or `canFlip` is true, and `freestyleItems` otherwise. The editor's state members are being renamed together; elsewhere `loadingFlag` becomes `getEnabledState()` and `selectionOwner` becomes `gradientState`. In the same way the snapshot's lock value is now `lockedState`, so the old `isLocked` reference has to go.

I only swap the member name inside the ternary. I keep the `(Boolean)` cast and `booleanValue()` unboxing, and I leave the branch order and the other readers (`canRotate`, `canFlip`, `isCompact`) alone. A broader restructuring would mix behaviour changes into a rename. I still need to check that `lockedState` holds the same boolean with the same meaning, not an inverted "unlocked" flag, and to search for any other readers of `isLocked`. A test should pin down that a layout-supporting mode returns `cropItems` when the snapshot is locked and `ratioItems` when it is not. It should also check that Freestyle still yields `fillItems`.